Many call sites across the app still wrap findViewById results in explicit casts such as (Button) or (TextView). These casts are now redundant, and lint flags them as noise. They should go throughout the codebase, this Twitter account screen included, so the view-lookup code reads cleanly and consistently, with no change in behavior.

In onCreate the Twitter account activity looks up the connect and update buttons with findViewById and casts each result to Button. For each one it null-checks, attaches the activity as click listener, and re-tints the left compound drawable via AppUtils.tintDrawable. Since findViewById is generic in the platform version the project probably builds against, the target type is inferred from the assignment, so the casts add nothing. I'll drop them here and do the same sweep in the other screens, the DialogHelper helpers and the Page base class, where findTextView and findButton can return findViewById directly.

Behavior should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The null checks stay, so layouts that lack these ids are handled as before. The main check is that everything compiles against an SDK where findViewById is generic. Beyond that, a smoke test that the Twitter screen inflates and its buttons respond should be enough.